The notification settings screen exists only as a composable: nothing in the app hosts it, so users cannot reach the notification settings landing page. It needs an Android screen of its own that shows this composable with its strings and tracking, like the other user settings pages.

Today the file has the NotificationSettingScreen composable, which takes a PreferenceSettingI18n and a NotificationPreferenceTracker, plus generateList, which builds the preference entries from i18n. There is no activity around it, so the router has nothing to launch. The sibling settings pages are getting the same treatment: a small Hilt activity that injects its i18n and calls setContent. I follow that pattern so the pages look alike. I annotate the class with @AndroidEntryPoint and extend the generated Hilt_ base class. I inject PreferenceSettingI18n with a lateinit field. In onCreate I build a NotificationPreferenceTracker with the activity and pass both to the screen.

Unlike PreferenceSettingActivity, this page needs no view model, and like it, it reads no intent extras, so I keep it minimal. Some things still need a look. The activity probably has to be declared in the manifest. UserRouter's route for this page may need to point at it. PreferenceSettingI18n must have a Hilt binding. A test should launch the activity and check that the screen renders the generated preference titles.